Copying a bundled asset to a destination file crashes with a null-pointer error when the destination has no parent directory. Copying an asset into the cache directory leaks open streams whenever the copy throws. Both should fail or succeed cleanly, without crashes or leaked file handles.

In the first copy routine, the guard `destinationFile.parentFile?.exists() != true` is true when `parentFile` is null, because null is not true. The next operand then runs `parentFile!!.mkdirs()` and throws. Comparing with `== false` limits the mkdirs branch to a parent that exists as an object but not on disk. A null parent skips the branch and the copy goes on. I prefer this to restructuring the null check because it is the smallest change and keeps the existing comment accurate.

In the cache-copy function, the input and output streams are closed only on the success path. An IOException from `copyTo` or from creating the file is caught and printed, and the streams stay open. Wrapping each stream in `use` closes it on every path. The explicit `close()` calls can stay, though a second close is probably harmless. Tests should cover a parentless destination and a failing copy.